The chat search screen calls methods with unclear one-letter names on the action bar and the fragment manager, so it doesn't reliably set the chat's topic as its title or attach the search fragment. Opening search in a chat should show the topic and the search UI.

When this activity sets itself up, it checks that the support action bar exists before setting its title from chat.getTopic(). It casts the delegate to ChatClientDelegateImpl to get a chatSearchController, and it creates the search fragment only when none is found. However, the calls it makes are getSupportActionBar().w(...) and getSupportFragmentManager().s().b(R.id.root, fragment).i(). These names are unclear and don't match the AppCompat ActionBar or FragmentManager API. So the title and the fragment transaction probably don't work as intended. I'll use the standard calls: setTitle, then beginTransaction().add(R.id.root, fragment).commit().

I keep everything around these calls as it is: the null guard on the action bar, the existing ClassCastException comment on the delegate cast, and the fragment == null check that stops a second fragment being added when the activity is recreated. I'm choosing commit over commitNow because nothing here needs the fragment attached synchronously. I still need to check other screens for calls with similarly unclear names. A test should open search for a chat and check two things: the action bar title equals the topic, and exactly one search fragment sits in R.id.root, including after a configuration change.